The code digger presenter subscribes to the list request expecting a mutable list of entries. That does not match the read-only list the request yields, and it asks for mutability the screen never uses. The presenter should accept the list as delivered, so the data or the placeholder tip still reaches the view.

The presenter loads `dataSource.getCodeDiggerList(params)`, switches to the main thread, and subscribes with an `RxSubscriber` typed on `CodeDiggerBaseBean<MutableList<CodeDiggerBean>>`. `onSubscribe` adds the disposable to `compositeDisposable`. `onNext` only reads from the bean: a non-empty `placeholder` wins and is shown as a tip, otherwise the data goes to the view. Nothing here mutates the list. `CodeDiggerBaseBean` is probably invariant in its type parameter, so a bean of `List` is not a bean of `MutableList`, and the subscriber type has to match the stream exactly.

I am narrowing both the subscriber's type argument and the `onNext` parameter to `List<CodeDiggerBean>`. I am not making the data source return a mutable list or adding a cast, because either one would push a mutability need into code that never uses it. The view method that receives the data still needs a look to confirm it accepts a read-only `List`. A test should drive the presenter with a fake data source. It should check that a non-empty placeholder produces only the tip, that data without a placeholder reaches the view, and that when both are absent the view gets no call.